The drop-in channel between Dart and Android does not speak the standard Flutter method-call protocol. The Android side expects a hand-built UTF-8 JSON envelope of "method" and "args", so the Dart side cannot use an ordinary method channel and has to build raw bytes itself. A call with a method name the drop-in does not know gets the same empty reply as a handled call, so Dart cannot tell that nothing happened. I want the channel to accept normal method calls, with a map of arguments, and to report unknown methods as not implemented. Starting the drop-in and delivering session results must keep working as they do now.

Today `DropInComponent` is a `BinaryMessenger.BinaryMessageHandler`. In `onMessage` it decodes the whole `ByteBuffer` as UTF-8 and parses a `JSONObject` from it. It takes "method" and "args" from that object and switches on two names. "startDropInAdvancedFlow" reads "paymentMethodsResponse" and "dropInConfiguration" as nested JSON objects. "onSessionResult" reads "success" with `getBoolean` and "result" with `opt`. Every path that does not throw ends with `reply.reply(null)`, including a method name that matches neither branch. A JSON error becomes an `IllegalArgumentException`. `MainActivity` installs the handler directly with `setMessageHandler` on the Dart executor.

The problem is this private envelope. Dart cannot use a plain method channel against it, and an unknown method looks like success. I want the component to become a method-call handler. `MainActivity` should wrap the Dart executor in a method channel object on `DropInComponent.CHANNEL` with the method codec and register the component on it. That object and its codec go by the unclear names `Za.q_2` and `Za.x_2.a`. In `onMethodCall` I take the name from `call.method` and the arguments from `call.arguments` as a `Map`. The result object is typed as `Za.p_2`, also an unclear name. Its `a(null)` is probably the success reply and `c()` the not-implemented reply, so an unmatched method returns early through `c()`.

I could have re-encoded the whole argument map back into nested JSON and left the parsing alone. Instead I keep the two payloads that are already JSON documents as strings: "paymentMethodsResponse" and "dropInConfiguration". Each one is parsed with `new JSONObject(String)` on arrival. That leaves the payment-method loop, the stored-method loop, the locale lookup and `Amount.SERIALIZER.deserialize` on the "amount" object untouched. For "onSessionResult" the values are plain codec types, so "success" is read as a `Boolean` and "result" is passed through as-is.

Some edge cases stay as they are. A malformed JSON string still produces `IllegalArgumentException("Invalid drop-in call")`. The cast of `call.arguments` to `Map` sits before the `try`. For the not-implemented path with no arguments the cast of null is harmless, but any other non-map argument will throw a `ClassCastException` and not report an error back. A missing "success" would unbox null and fail, depending on what `SessionDropInResult` takes. I should look at that, but Dart is expected to always send it. The class comment needs to describe method calls and no longer the JSON envelope.

Other code has to move with this. The `MainActivity` registration changes as above. The test helper `callFromDart` in `StartPaymentCoroutineTest` currently builds the JSON bytes by hand. It should take a `Map<String, Object>` and send the bytes produced by the same method codec's `encodeMethodCall` of a `MethodCall`, so the tests exercise the real decoding path. `startFromDart` passes the payment methods response and the configuration string in a map. `DispatchFunctionTest` sends "success" true and "result" "Authorised" as a map. The Dart side of the channel probably needs switching to a standard method channel too; I still need to check it.

The tests should pin down two things. A "startDropInAdvancedFlow" call through the codec still launches `DropInActivity` with the parsed configuration. An "onSessionResult" call still reaches `SessionDropInService` and its result listener. A further check worth adding is that an unknown method name gets the not-implemented reply, not an empty success.